The legacy work-order Materials tab has a test for the happy path: pick a catalogue material, enter a quantity, and see it appear on the tab. Nothing checks what happens when a fieldworker enters 0 as the quantity. We want a test that pins this down. The app should refuse a zero quantity with the message "Quantity cannot be empty or 0." The quantity dialog should stay open so the user can correct it, and no material-used record should be created. This guards against silently recording empty material usage on a work order.

The existing test in MainWorkorderItemTabsTest works through the whole flow inline. It opens the legacy work-order screen for WO-00001 and clicks add_items_menu. It follows to MaterialActivity and pulls to refresh so the catalogue and inventory load. It waits for the "Pump seal kit" row, clicks it, and takes the latest dialog as the quantity dialog. Then it enters 3 and confirms. Any second scenario that needs the quantity dialog would have to repeat all of that.

What I want to cover is the refusal path. Entering "0" and pressing the positive button should give the toast "Quantity cannot be empty or 0." The dialog should still be showing, and nothing should be persisted. I'd rather not copy the navigation and refresh block, so I'm pulling it into two helpers. openCatalogue clicks the menu, follows the activity and asserts it's a MaterialActivity. chooseMaterial refreshes, waits for the named row, clicks it, idles and returns the AlertDialog. The existing test keeps its behaviour and just calls the helpers with "Pump seal kit". Making chooseMaterial take the material name lets the new test use a different item.

The new test uses "Hydraulic oil 5L". That keeps it apart from the item the other test adds, though I still need to confirm that material exists in the seeded catalogue or inventory for this login. The test logs in as leader@example.com and opens the catalogue. It chooses the oil, sets the quantity to "0" and clicks positive, then idles so any toast or async work settles. After that it asserts three things: the exact toast text, that dialog.isShowing() is still true, and that Steps.count(main, "MaterialU") is 0. Checking the count proves that no record reached storage. Checking the toast alone wouldn't catch a save that happens next to a warning. I'm assuming "MaterialU" is the table or entity name that Steps.count understands, and I'll check that against the helper.

One subtlety is that an AlertDialog normally dismisses itself when its positive button is clicked. For isShowing() to stay true, the app probably overrides the button's click handler. If the test fails there, the fault is in the dialog wiring, not in the test. Another subtlety is that the zero count assumes a clean database per test. If state leaks between tests, the happy-path test's added seal kit could make this count non-zero. That would call for a narrower check rather than a weaker assertion.

No production code changes here. The test only fixes the expected validation message and the no-write behaviour. An empty string would hit the same message, but the test covers just the zero case.